The typography showcase assumes it is always rendered as an item of a lazy list, and it casts its scope argument to that item scope right away. The showcase now needs to render inside a container that measures against incoming constraints, and that container hands it a different scope object, so the cast would fail before anything is drawn. The modifier-materialization helper it calls for each row and column has also moved to a different holder. The showcase should render its rows and columns unchanged, now inside the constraints-aware container.

Right now the `invoke` body of `TypographyShowcase` takes three untyped arguments and casts them right away. `scopeArg` becomes a `LazyItemScope`, `composerArg` becomes a `Composer2`, and `changedArg` becomes an int. After that it builds a horizontal row and several nested columns by hand. Each one gets a measure policy from `HorizontalLayout.measurePolicy` or `RowLayout.measurePolicy`, plus a compound key hash, the current locals, and a materialized modifier. Then it runs the usual node sequence: `startNode`, create the node if `composer.inserting`, set the policy, locals, hash and modifier, and close with a matching end.

The need comes from where this lambda is hosted. The container that calls the showcase is probably moving from a lazy list item to a constraints-aware layout. That layout passes its own scope as the first argument, and the unconditional `(LazyItemScope)` cast would throw on the first composition. So I'm changing the declared type of `scope` to `ConstraintsScope`. The name `scope` stays, so later uses keep compiling as long as they only need what the new scope offers. I still need to check whether any part of the body further down calls a lazy-item-specific member, such as an item-placement modifier. If it does, that call has to go or be swapped for something the constraints scope provides.

The second part is mechanical but touches five call sites. The row and four columns (`rowMaterialized`, `firstColumnMaterialized`, `secondColumnMaterialized`, `columnMaterialized`, `innerMaterialized`) all go through `BuildersKt.materializeModifier(composer, modifier)`. In the other files changing alongside this one, that helper now lives on `BlockingContext`, so each call has to point there with the same arguments. I'm not adding a local wrapper or a static import. Every other helper here is called fully qualified, and a one-off indirection would only hide where the helper lives. I'm also leaving the measure-policy calls as they are. `HorizontalLayout` and `RowLayout` aren't part of this move, and changing them would widen the change for no benefit.

Two alternatives came to mind, and I'm rejecting both. One is to cast `scopeArg` conditionally and accept either scope type. That keeps a path for a host that no longer exists and hides mistakes behind a silent fallback. The other is to drop the typed cast and keep `scopeArg` as a plain Object. That loses the compile-time check that the body uses only what the host supplies. A single direct cast to the new type fails loudly if the lambda is ever wired to the wrong container, and I prefer that.

On edge cases: the `changed` bitmask and the `6` passed to the measure-policy calls don't depend on the scope type, so they should stay as they are. One thing needs a look. If the skip logic near the top of the method compares the scope argument's stability bits, switching to a scope that changes whenever constraints change could cause recomposition on every resize. That is correct behaviour, but worth knowing about. The shared `nodeConstructor`, `CoroutineKey` setters and `startAlignment` are unaffected.

A test should compose the showcase inside the constraints-aware host and check that it composes without a cast failure. It should also check that it emits the same node tree as before: one row holding the first and second columns, and the further column with its inner column. That means the expected number of `startNode`/end pairs and the same applied modifiers. A second test should give the host different max widths and confirm that layout recomputes without crashing.